When two threads call reverseGeocodeAsync on the same AddressService at the same time, one thread's state about whether it prepared a Looper can overwrite the other's. The callback may then quit a looper it does not own, or fail to quit one it does. Looper ownership should be tracked per calling thread. Separately, some response paths never notify the listener, and every request should end with the listener getting an address.

Today ownsLooper is a single boolean field on the service. reverseGeocodeAsync resets it, sets it to true when Looper.myLooper() is null before calling Looper.prepare(), and then enters Looper.loop(). GeocodeCallback.onResponse reads the same field to decide whether to quit Looper.myLooper(). When two threads share the service, one can overwrite the flag between the other's prepare and its callback. That thread then either blocks in loop() forever or has the looper of a thread that did not prepare one quit. The callback runs on the thread that asked, so a ThreadLocal<Boolean> keeps each thread's answer separate. I could synchronize the method instead, but that would block callers for the whole loop.

The callback's reads change to ownsLooper.get(). In onResponse, some nested branches skip listener.onAddress. I add else branches so the listener is called with the bare address there too. The JSONException path and the non-200 path still need a look. A test should run two concurrent callers, one with a looper and one without, and check that each returns and each listener fires exactly once.